When a user copies someone else's football order, the copy-order screen has to pair each selection in a purchase's keyAndOptions with a match in the list that comes with it. Each match carries both a business id (bizId) and an internal id. The purchases in CopyOrderActivityTest refer to matches by the internal id, but the selection key is meant to hold the business id. The fixture should use the same identifiers the real data does, so the test checks that copied picks resolve to the right matches and odds, with no false pass or false failure.

The fixture in CopyOrderActivityTest builds one payload. It holds a list of matches and two copyable JCZQ_HHGG purchases, p1 and p2. The match I can fully see has bizId 9001 and id 8001, and the one before it is probably 9000 and 8000. Both purchases carry keyAndOptions with segments like 20261216#8000#JCZQ_SPF@SPF_WIN#0, so the middle field is the internal id. If the screen finds each leg by bizId, which the issue number prefix suggests, these keys point at nothing. The test then either fails to find the legs or only passes because the lookup still uses id. I still need to check how the activity parses the key to be sure which field it matches on.

My plan is to change the fixture so the keys use 9000 and 9001, the bizIds, in both purchases. I leave the issue number, play types, options, mixTypes, amounts and the other fields as they are, so only the identifier changes. The alternative would be to change the bizIds to match the ids. That would hide any difference between the two fields, so a wrong lookup could never show up. Keeping bizId and id distinct is the point. Any code that still resolves by id needs to be moved to bizId at the same time.

The test should confirm that both legs of p1 and p2 resolve. The first leg should land on the home-win SPF_WIN odds of 1.45, and the second on the Arsenal–Liverpool SPF_LOST odds of 3.10. It should also check that each purchase's settings carry over to the copy: multiple 10 for p1, and multiple 1 with the PRIZE_OPTIMIZE play type for p2. The stop-sell date of 2099 keeps the matches on sale, so a missing match can only come from a failed id lookup, not from expiry.